When the sensor connection attempt is still pending, calling disconnect does nothing, so the attempt cannot be cancelled. If a disconnected state arrives before any connected state was seen, the callback crashes on a null handle. The connection handle should be usable from the moment a connect starts, and a disconnect should clean up without crashing whatever state was reached before it.

Right now connect calls mDevice.connectGatt with autoConnect false and throws away the returned BluetoothGatt. mBleGatt stays null until the connected callback fills it in. So while the attempt is pending, disconnect has nothing to act on, and nothing can close the pending handle. Worse, the disconnected branch of mGattCallback calls mBleGatt.close(). When a disconnect arrives with no connected state seen first, for example after a failed direct connect, that close runs on null and throws. I'll store the return value of connectGatt in mBleGatt right away, and in the disconnected branch close the gatt argument the callback receives instead of the field. That handle always belongs to the connection that reported the event, even if the field was never set or has already been cleared. After closing I still set mBleGatt to null, and the listener is still told first.

I'll rewrite the comments on disconnect and on the callback to match. The connected callback probably assigns mBleGatt again, which is harmless because it's the same object, but I should check. A test should show three things. Calling disconnect right after connect reaches the pending handle. A disconnect with no prior connected state closes the gatt without throwing. mBleGatt is null afterwards.